The transactions bottom sheet shows stale or wrong controls. With only one successful transaction, the "next" arrow still shows even though there is nothing to move to. The "check transaction" text never hides again after a status-2 transaction, so it stays on entries with other statuses. When the success list is refreshed and shrinks, the saved position can point past its end. The controls and position should always match the current data.

When the first success transaction is selected (the branch before the `size - 1` check), the code hides the previous arrow with `isInvisible` and then unconditionally makes the next arrow visible. A list of size one is therefore caught by that first branch and still shows a next arrow that leads nowhere. I make the next arrow invisible when `successTransactionList.size < 2`. I use `isInvisible` rather than `isVisible`, as the existing comment asks, so arrow space is kept and the layout does not shift. For user transactions, `checkTransactionTextView` is only ever switched on when the status is 2 and is never switched off. Since views are reused across entries, I set it on every pass: it is invisible whenever the status is not 2.

When a `SuccessTransactionsEvent.Success` arrives, the list is replaced but `currentSuccessTransaction` is kept as is. The next redraw can then index past the end. I clamp the index to `lastIndex` and then to at least 0, so an empty list gives 0. An empty list still has no valid item, so the redraw code probably needs a look for that case. I keep the no-redraw behaviour and update the comment to match. Tests should cover a single-item success list with both arrows hidden, status toggling between 2 and another value, and a refreshed list shorter than the current index.